The script builders disagree about what to call the same things. A script is labelled with a "tag", and a script line's string resource is passed as stringId in one builder, string in another and messageResId in a third. Its placeholder bundle is called args, bundle or placeholders, and the parser is inputParser in most places but parser in one. Authors of new builders have to guess which name applies. I want one consistent vocabulary across every builder: a script's name, a line's content resource, its params, its input parser, and any literal text. The spoken output must not change.

Today every builder, including the one for reading memos, builds a Script with a tag label and fills its lines with ScriptLine calls. The memo builder passes stringId and args. The reminders builder mirrors it. The ETA contact picker uses string, bundle and parser. The digest builder uses messageResId and placeholders, and the narrate-note builder uses messageResId. The repeat-response builder passes messageResId = 0 together with content. These are one concept spelled several ways. That drift is the real problem: anyone reading or writing a builder has to map each spelling back onto the same fields.

I'm settling on one set of names everywhere. Script gets name, because it is a human-readable label like "Read New Memo", not a category tag. ScriptLine gets contentRes for the string resource, params for the placeholder bundle, and inputParser for the parser, since that name is already the most common. Literal text becomes staticContent. Besides the memo builder, that literal-text case matters most. RepeatResponseContentScriptBuilder passes messageResId = 0 with raw input, and its comment says the text is not a string resource. The name staticContent makes that distinction obvious at the call site.

I could keep the old parameter names as aliases. I'd rather not. Aliases would keep the ambiguity alive and let new code pick whichever spelling it sees first. A plain rename lets the compiler flag every caller I miss. The ETA builder passes the resource positionally in one call, so only its named parser argument needs renaming there. Beyond the files I'm touching, I still need to search the project for any other Script or ScriptLine construction, and for code that reads the old property names. The assistant that renders lines and any logging that prints the script tag probably both do.

The runtime behaviour must not change. The resource IDs, bundle keys ("content", "number", "count", "limit", "ordinal") and parser wiring all stay exactly as they are. A test should build each memo and reminder scenario (zero, one, and many entries past the read limit) and check a few things:
- the script's name;
- each line's contentRes and params keys;
- that the read-more line still carries a ReadMemoInputParser with the advanced offset.

A separate check should confirm that a line with contentRes 0 and staticContent renders the literal text.